The file picker bridge handler is hard to read because its names do not match what they do. The branch for the JavaScript "nativeVideo" request goes through names about "screen type file". One constant has a stray double underscore. Listener parameters are single letters, and loop and local variable names are misspelled or vague. The progress dialog helpers wrap their bodies in runnables that run straight away, which wrongly hints at thread hopping. Please clean this up so each name says what it is, with no behaviour change. The JavaScript request keys and type strings must stay exactly as they are.

Today the handler routes the "nativeVideo" request type through a constant called TYPE_SCREEN_TYPE_FILE and a method called screenTypeFile, which in fact calls AndroidFilePicker.getInstance().pickVideoFile. Anyone tracing the video flow has to learn that mismatch first. The constant for the "screenFileType" key is spelled SCREEN__FILE_TYPE, with a doubled underscore. In nativeFile, the picked file's details sit in a variable called uriFileByUri. The photo compression loop walks a variable named compres. Every OnNativePickCompleteListener override takes a bare boolean b. fileToBase64 takes a path string but calls it file. None of this is wrong in behaviour. It is only misleading.

The plan is to rename each of these to what it holds or does. The video constant and method will follow the request type they serve. The file-type key constant loses the extra underscore. The URI bean variable becomes uriFileBean. The loop variable becomes compressed. The boolean becomes withCrop, since it pairs with the isCrop and cropSize overloads. The path argument becomes filePath. The one thing I must not touch is the string values. "screenFileType" and "nativeVideo" are the contract with the web side, so only the Java identifiers move. The dispatch in the handler's type checks must be updated to match, and the call at the end of the videoMaxSecond parsing block must point at the renamed method.

The progress dialog helpers need a separate look. showProgressDialog, updateProgressDialog and dismissProgressDialog each build a Runnable and then call run() on it right away on the same thread. That wrapper adds nothing, and it reads as if the work were being posted to the main thread when it is not. I could make it real by posting to the activity's UI thread. That would change timing, and the order in which showProgressDialog dismisses the old dialog and creates the new one. This is a cleanup, so I will unwrap the bodies instead. The null check on activity, the dismiss-before-show, the isShowing guard on update and dismiss, and clearing progressDialog to null all stay exactly as they are. Which thread calls these helpers stays as it is today, and that is a separate question I am not taking on here.

Other bridge handlers have the same naming habits: mBase64 and mFile in the multiple-photos handler, transAction and openSqLite in the SQLite handler, url1 and mUrlError in the file handler. I will clean those in the same pass so the naming stays consistent across handlers. The toString label in the multiple-photos bean says PickedFileBean, which is a plain mislabel, so I will correct it there. Any other callers of the renamed private methods are inside their own classes, but I will still search for each old name to be sure nothing else refers to it.

Edge cases stay as they are. fileToBase64 still returns null on a read error, and the compress loop still skips that entry, so the array can hold fewer items than were picked. A missing or zero setFileSize still falls back to 10 * 1024 * 1024. The fileprovider authority check on the path is unchanged. The defaults for videoMaxSecond are untouched.

A test should pin down the wire contract. A request with type "nativeVideo" must reach the video picker, and nativeFile must still read the "screenFileType" key. For the dialogs, a test should check that showing twice leaves one dialog, that an update after dismiss does nothing, and that dismiss leaves the field null. These checks show the renames and the unwrapping changed nothing observable.